Several Compose-facing classes, NotificationsBarContent among them, refer to the runtime's int-state holder and the focus requester only by opaque type names such as f2 and a0. That makes the code hard to read and review. The signatures should name these types clearly, and behaviour must not change.

Right now NotificationsBarContent takes its notificationsState constructor parameter as androidx.compose.runtime.f2. Its default branch casts the captured extra to that same type before using it alongside the composer and the changed bits. Elsewhere, f2 is clearly used as an integer state: callers such as IntStateUpdater and PriceAlertMapper read it with Q() and write it with f(). So the meaningful name is MutableIntState. I am renaming the type rather than wrapping it or adding an alias. A wrapper would add indirection without making things any clearer, and this is purely a type-reference rename.

The constructor type and the cast must change together, or the cast will fail to compile against the new name. Every other holder of the same type has to move in lockstep as well, including NotificationPagerLambda, PositionOffsetFunction, InputSizeCallback, AnimatedFeedItem and the rest. The same goes for the focus.a0 to FocusRequester uses in the focus-related screens. Method calls keep their existing names. A compile plus a check that the notifications bar still recomposes when the count changes should cover it.